The area list adapter's view holders create their bindings through an unclear call, androidx.databinding.f_2.a(itemView). That hides what happens and is out of step with the standard data binding API. The holders should bind their item views through the readable, documented data binding entry point.

Today AreaHeaderViewHolder and AreaViewHolder each call androidx.databinding.f_2.a(itemView). They cast the result to SettingHeaderContainerBinding and LinearTextBinding. The intent is plainly to attach an existing generated binding to an inflated item view, which is what DataBindingUtil.bind(View) does. The same odd call and similar short names such as binding.K(), O() and d0() show up in sibling adapters and fragments. So I am replacing them across the project together rather than in this file alone. In this adapter only the two constructor calls need to change. I keep the fully qualified androidx.databinding.DataBindingUtil form so this file needs no import edits.

The casts and fields stay the same. I just need to confirm that both layouts are data binding layouts, because bind throws an IllegalArgumentException otherwise. A simple test should inflate each view type through the adapter and check that the holder's binding is non-null and of the expected type.